In the read and write methods of RmsStore, a local variable holding a record id has the same name as the class's static key-to-record map, `index`. Because of this, every use of the map in those methods has to be qualified with the class name, and it is easy to mix up the map with the single id. I want the local variable renamed so the two are clearly distinct. Behaviour must stay exactly the same.

Today both read and write declare a local Integer called `index`. It holds the record id looked up from the static `RmsStore.index` map. Because the local shadows the field, the code writes `RmsStore.index.containsKey`, `RmsStore.index.get` and `RmsStore.index.put` right next to the bare `index` passed to `store.getRecord` and `store.setRecord`. Reading it, you have to work out which `index` is meant at each spot. I'll rename the local to `recordId`, which says what the value is: an id in the record store. The other choice is to rename the static field. That field is probably used elsewhere in the class, though, for example where the store is opened or entries are removed, so renaming it would spread further. Renaming the local keeps the edit to these two methods. I'll leave the `RmsStore.` qualification on the map. It is no longer strictly needed, but it is harmless and makes the field obvious.

Nothing about the logic changes. Read still returns null when the key is missing or its id is zero or below. Write still adds an empty record and stores its id when the lookup yields null or an id of zero or below. The append branch still calls `read(key)`, concatenates, and rewrites the whole record. A quick round-trip test should show no change: write then read returns the same bytes, append returns the concatenation, and an unknown key reads as null.